The input helpers used by the on-screen keyboard and mouse controls have names that misdescribe what they do. The method that sends a key press or release is called as if it moved the pointer. The method that sends relative mouse motion, wheel and button events is named after touch events. Every caller, including the click-lock key listener, reads wrongly as a result, and it is easy to wire a key to the wrong call. Callers should say plainly whether they send a key or a mouse event, and what goes out over the stream must not change.

In the click-lock listener, every key action goes through inputInjector.sendPointerMove(id, 1 or 0). That covers the initial press, the long-press repeat that the runnable posts every 88 ms after a 500 ms delay, the lock toggle on a clean tap, the handoff when a finger slides onto another child key, and the releases on up and cancel. The arguments are a view id used as a key code and an action flag. They are not deltas. Inside the helper, the parameters are even named deltaX and deltaY and handed straight to connectionHelper.sendKey. Drag motion while a key is locked goes through fallbackInjector.sendTouchEvent(dx, dy, 0, 0). The wheel listener calls the same method with a wheel value of 120 or -120, or with a button code, and its own comment already says the parameters are really (dx, dy, wheel, button).

The problem is naming, not behaviour. The helper names come from the wrong concept: pointer motion for keys, touch for relative mouse input, analog stick for mouse position. The parameter names follow the names rather than the data. Anyone reading a listener has to know that "pointer move" means "key", and the hot-key, click and key-sequence code all repeat the same confusion.

I want to rename the helpers to match what they forward. The key sender becomes sendKey(keyCode, action). The mouse sender becomes sendMouseEvent(dx, dy, wheel, button). The position sender becomes sendMousePosition. The second key sender, which also just calls connectionHelper.sendKey and which the input dialog uses for its delete key, becomes sendKeyEvent, with a comment saying it matches sendKey. I could fold that second one into sendKey, but it has its own caller, so keeping it under an honest name keeps the change a pure rename. Adding wrapper methods with new names and leaving the old ones in place would also be possible, but it keeps the misleading names alive. Since I have the whole project, renaming every call site is cleaner.

There is one piece of logic in the mouse sender. It sets a local r to 0 and checks r > 1e-07 twice before it would ever call dispatchAbsMouseEvent. That condition can never be true, so the absolute branch is dead and only dispatchMouseEvent ever runs. Dropping the branch and always calling dispatchMouseEvent(client, dx, dy, wheel, button) keeps behaviour the same and removes a confusing fork. The null checks, the ClientForwarder2 cast and the swallowed exceptions stay as they are.

Every caller has to move together, or the build breaks. That means this listener's press, repeat, slide, toggle and release paths and its drag forwarding, the wheel listener's motion, scroll and button calls, and the hot-key sequencing and lock paths. It also means the key click and view click listeners, KeySequenceTask, and the input dialog's delete key. I still need to search for any remaining users of the old names, including anything reaching sendAnalogStick, and I need to check how the inputInjector and fallbackInjector fields are typed so the renamed methods resolve on them.

A test should pin down that the bytes sent do not change. Tapping an unlocked key should send one press and lock it, and a second tap should release it. Holding for more than 500 ms should start repeats of action 1 every 88 ms until up or cancel. Sliding onto another key should release the old code before pressing the new one. Drag deltas should arrive as (dx, dy, 0, 0), and wheel events as 120 or -120 with no motion.